The check sheet details screen still uses names from an attendance screen, plus some misspellings. The submit button and the method that sends the check sheet are both named after attendance, and "attendance" is even misspelled in the method name. That method's parameters and the local month array also have garbled or odd names. This makes the code confusing to read and to search. The names should describe what the code actually does: submitting a check sheet and looking up month names. Nothing the screen does or sends to the server should change.

This screen loads check sheet fields, collects values into `map`, and sends them to the ITChecklist submitCheckSheetdetails endpoint. Some of its names don't fit that. The button field is `btn_submitAttendance`, and the private sender is `submitAttendence`, which is misspelled as well. The sender's parameters are `gmGalxyId` and `museUserName`. In the date picker callback, the array from `DateFormatSymbols().getMonths()` is named `mOnths`. None of these names describe a check sheet, so anyone searching for the submit path or reading the URL-building code gets misled.

I'll rename the button to `btn_submit` and the method to `submitCheckSheet`. Its parameters become `galaxyId` and `userName`, and the month array becomes `monthNames`. I'm leaving the other parameters, `mCheckSheetNumber` and `mTime`, as they are. `mCheckSheetNumber` shares its name with the caller's value, so renaming it gains little, and I want to keep the change small.

The part that must not move is the wire format. The query string keys stay exactly as they are: `mCheckSheetNumber`, `mGalxyId`, `selectedTime` and `mUserName`. The server probably binds to those keys, so "fixing" `mGalxyId` there would likely break the submit. Only the Java-side variable names change. The URL still concatenates the same values in the same order, with the same replacement of spaces by `%20`. The button is still found through `R.id.button1`, so the layout stays untouched.

Because `submitAttendence` is private, its callers can only be inside this class. The one call I know of sits in the internet-connectivity branch, and it must switch to the new name. `btn_submitAttendance` may also be used elsewhere in the file, for example in a click listener. I'll search the whole class for every old identifier, not just the spots I'm editing, so nothing is left pointing at a name that no longer exists. The month lookup keeps its bounds check of `monthOfYear >= 0 && monthOfYear <= 11` before indexing. I'll leave that condition and the comment above it alone.

There is no new behaviour to test, so the useful check is that nothing has shifted. Given the same check sheet number, galaxy id, user name and time, the submit should produce a byte-identical request URL. The date picker should still turn a zero-based month index into the same month name, and still reject indexes outside 0 to 11. A successful compile confirms that no reference to an old name is left behind.